The presenters close the loading indicator through `dismissLoading()` on their views. The wider codebase is moving to one consistent naming for the loading dialog, with `showLoading()` paired with `hideLoading()`, and download callbacks no longer carrying a font-specific name. CommonPresenter still uses the old dismiss call at every place it closes the dialog: compression and file-list errors and success, the festival-skin error path, a failed-load runnable, and a request's completion and error handlers. It needs to follow the new naming so the project builds and loading keeps closing in exactly the same situations as today.

Right now CommonPresenter calls `mRootView.dismissLoading()` in several callbacks. It calls it in the doOnError consumers of the two Flowable pipelines, one before `onErrorResumeNext(Flowable.<List<File>>empty())` and one before `onErrorResumeNext(Flowable.<List<CompressEntity>>empty())`. It calls it in their success consumers, in the finally block and onError of the subscriber near line 1587, in the Runnable that toasts `R.string.loadFailed`, and in the festivalSkin onError. The other presenters that change alongside it (SearchPresenter, CommonFragmentPresenter, ResourcesCollectPresenter, ResourcesChildrenPresenter) make the same switch to `hideLoading()`, and all but CommonFragmentPresenter swap `FontDownloadCallback` for `DownloadCallback`. So the view-side contract is probably changing: the hide method is now named `hideLoading()`, pairing with the `showLoading()` already in use. Any leftover `dismissLoading()` call would likely stop compiling or drift from the new name, so I rename the call wherever this class uses it.

I do a straight rename and not a wrapper or a deprecated alias in CallbackView. The sibling presenters are being converted directly, and keeping two names for one action invites future confusion. I won't change any conditions around the calls. The file-list success path still skips hiding when the top activity is `BusinessLabelScanActivity`, because the scan page manages its own dialog. The compressed-entities success path still hides unconditionally. The festivalSkin path still hides only on error. The finally block still hides after the exception handling, and the ApiAesDecodeException check still runs after hiding. All of these stay exactly as they are.

I still need to check that CallbackView, or whatever base view it extends, actually declares `hideLoading()`. I also need to confirm that no other caller or implementation in the project still relies on `dismissLoading()`. A test should confirm the behaviour matches today's. Errors in either pipeline hide loading. File-list success hides loading except under the scan activity. Compressed-entity success always hides loading. festivalSkin success leaves the dialog untouched.